The common cloud-game service no longer lines up with the rest of the SDK. Neighbouring classes, such as the prepare-result observer, the poll mapper, the API helper and the event dispatcher, now use plain RxJava types and the renamed analytics calls. They also need to read and write the service's stopped flag and get its analytics service, which this class keeps private. The service should build and work with those pieces again, keeping prepare, cancel and sign polling unchanged. Integrators also need a way to register and clear a listener that converts request hosts.

Today `CGGameCommonService` builds its prepare loop and its sign-polling loop on the project's own `ApiObservable` wrapper. It feeds `PreparePollMapper` into `flatMap` and recovers from poll errors with the shared `ErrorToEmptyMapper.INSTANCE`. It holds a private `stopped` flag and a private `getAnalysisService()`. It creates its analytics and game-playing services lazily from `AnalysisServiceInitializer.INSTANCE` and `GamePlayingServiceInitializer.INSTANCE`. Before preparing, it passes account id, token, level, game id and `linkPlayHostId` to `setGameInfo`, and the region to `setRegionId`. It reads the prepare period through `accountProvider?.getConfig()`.

The classes around it have moved on. `ZennoRioApiHelper` now returns `io.reactivex.Observable` and builds Retrofit with the RxJava2 call adapter. `PreparePollMapper` implements RxJava's `Function` and emits `Observable.empty()` on off ticks. `PrepareInfoObserver` writes `commonService.isStopped = true` and calls `commonService.getAnalysisService()`, which uses `setSpecId` and `setGameInstanceId`. Neither member is reachable in the current class, so this file is what blocks the build. I switch both interval chains to `Observable.interval`, rename the flag to a public `isStopped`, and drop `private` from `getAnalysisService()`. I could instead give the observer the lazy field itself, since it used to reach for `mAnalysisService`. That would hand out a `Lazy` wrapper and leak how the service is created. A public getter that returns the resolved, nullable service is narrower. I also considered keeping `ApiObservable` as an alias so fewer files change. But every collaborator already imports the real RxJava types, and an alias would just be one more name to learn.

The analytics calls follow the renamed interface. The user info becomes `setUserInfo` with account id, token, level and game id, and the region goes through `setRegion`. The link-play host id is no longer passed. I should check that nothing downstream still expects it in reports. The cancel path has to match: it reports the stopped prepare as before, then clears user info with empty strings and zero through the four-argument `setUserInfo`. The lazy fields switch to `AnalyticServiceProvider` and `GamePlayingServiceProvider`. Those have to be usable directly as `lazy` initializers, probably as objects implementing a function of no arguments. `AccountProvider` has to expose `config` as a property for the prepare-period lookup, with `FALLBACK_PREPARE_PERIOD` still covering a null provider or config.

The stopped flag needs care. `prepare` sets `isStopped` back to false before cancelling any earlier run. The observer sets it to true on the first status-1 response so that `onPrepared` fires only once. Making it public means outside code could flip it as well. I keep the reset at the top of `prepare` so a new session always starts clean. Sign polling now builds a fresh `ErrorToEmptyMapper()` for each tick instead of sharing one instance. That is only fine if the mapper holds no state, which I still need to check. Its job stays the same: turn a failed `getUserSign` into a fallback value so the interval keeps running.

The host-conversion listener is plain nullable storage with a setter and a getter. Passing null clears it. Whatever sends requests through it, probably in the API layer, has to read it through the getter and treat null as "use the host unchanged". That wiring needs a look in the files that consume it.

Tests should pin down a few things. A second `prepare` resets `isStopped` to false. A status-1 response marks the service stopped and calls `onPrepared` exactly once. Cancelling clears user info with empty values. The prepare poll runs on tick zero and then on the configured period, and falls back when no config is saved. A failing sign request does not end the polling interval. Setting and clearing the host-conversion listener round-trips through the getter.